The error type thrown by our request layer, and the callback that reports it, are named BarfooError and onBarfooError. The name says nothing about what the error means, and every screen that makes a network request has to carry this name in its imports, throws clauses and overrides. We want the failure to have a name that says it is a failed request, used the same way across the listener interface, the base listener and every screen that handles it. Behaviour must stay exactly as it is: same toasts, same dialogs closing, same refresh spinners stopping.

Today AsyncRunner.RequestListener declares onRequesting as throwing BarfooError and JSONException, and it declares onBarfooError as the failure callback. AsyncRunner runs onRequesting on a worker thread. It catches BarfooError directly and wraps a JSONException into a new BarfooError with the message "服务异常或返回格式有误". It then posts to the main thread, where it calls onBarfooError if there was a failure, and then onDone. BaseRequestListener's default onBarfooError shows a Toast with the error message. In this fragment, Home, five anonymous listeners each override onRequesting and onBarfooError, and every one of these onBarfooError overrides only calls super.

Nothing is broken at runtime. The problem is the name. BarfooError is an unclear name for what is really a failed request, and it leaks into every caller. I want a type named RequestError and a callback named onRequestError, so that the interface reads plainly. I am renaming rather than adding an alias or a subclass beside the old type. Keeping BarfooError around as a deprecated parent would leave two names for the same thing, and callers would drift between them. The interface method also has to be renamed outright, because a listener that still overrides the old name would simply stop being called.

That last point is the main hazard. The override annotations help in Home, Mine, NewList and NewDetails, where they are present. In BaseMenuActivity and FeedBack, the anonymous listeners declare onRequesting and onBarfooError with no @Override. If I miss one of those, it still compiles, because it becomes a plain extra method. It would then silently lose its behaviour, such as FeedBack closing loadDataDialog. So I need to rename every onBarfooError by text search, not just follow compiler errors. MenuListAdapter is a second case to handle: it implements RequestListener directly and also catches the error type inside onRequesting, so both the catch clause and the override need the new name. The comments in AsyncRunner and FeedBack mention the old names and should be updated too.

Apart from the names, this file needs only its imports changed. The core.BarfooError import gives way to core.RequestError, and the throws clauses and five override pairs use the new names. The handler messages and the BaseHttp calls stay as they are. The RequestError class itself has to exist with the same constructor shape, a message, a cause and a third argument, because AsyncRunner builds it that way. Other files that reference BarfooError still need a look so that none is left behind.

For tests, I want to pin down that a listener whose onRequesting throws RequestError gets onRequestError and then onDone on the main thread. A JSONException should arrive as a RequestError carrying that message. A search of the codebase for the old identifiers should come back empty.